The popup subclasses call the popup base class through cryptic short names such as L0, i1, w, O and g. It is unclear which lifecycle hook or field each one means. The popups should instead use the library's readable method and field names, like onCreate, doAttach, isShowUp, dismiss and setShadowBgColor, which users must call by name. This keeps them correct and maintainable against the popup library.

TravelDataExplainPopup overrides L0 to look up tv_iov_popup_driving_data_explain and set its text. It overrides i1 to call updateArrow. updateArrow reads the inherited flag w: when it is true the down arrow shows and the up arrow is hidden. These names only make sense next to the base class, so I am moving the overrides to onCreate and doAttach and reading isShowUp in place of w. The arrow logic itself stays as it is.

The same renames go into DrivingDataExplainPopup and AttachListDialog. In AttachListDialog, O becomes dismiss, XPopup.g becomes setShadowBgColor, the builder chain becomes atView, dismissOnTouchOutside, hasShadowBg and asCustom, and W0 becomes show. One thing to watch is an @Override that silently stops matching. The annotations should catch that at compile time. The comments still mention L0 and w, and I should check the remaining references. A test should pin two things: after show, the arrow's visibility follows isShowUp, and the explain text is set when the view is created.